In the mail view, choosing Share on a plain text link such as a sender name does nothing on the device: that item never gets a command listener. The test harness doesn't catch this. Share should open "Share What" for any item, and tests should fail when it wouldn't.

Today the test helper in Phone finds the PageItem whose command label matches and whose item passes the predicate. It then calls midlet.commandAction(found.command, found.item) directly. That sidesteps the real dispatch path: on a device, an item command goes to whatever ItemCommandListener was set on the item. In PicoReddit, setItemCommandListener is only called when the item also has a default command, so a StringItem that carries only Share has no listener. The helper still succeeds anyway, which hides the bug.

I'll make the helper mirror real behaviour. It will read the item's listener through Item's getItemCommandListener using reflection with setAccessible, since that method isn't public. It then invokes commandAction on that listener inside ui(). If no listener was set, the harness probably fails, most likely with a NullPointerException, which is the point; I may want a clearer assertion there. On the app side, the listener registration moves so it applies to every non-null item. A new test step presses Share on the "Ann" StringItem and expects "Page URL\nCurrent link\n" under "Share What", then goes back to Mail.